Calling refresh() on the personal seller info screen while data is already shown starts a new user-link collection each time. The state is already Success, so it never turns to Loading and the guard never trips. Repeated refreshes, for example on resume or pull-to-refresh, stack up parallel collectors that write to the same state. Refresh should do nothing while a load is still running.

Right now refresh() guards only on uiState being Loading. If the state is not Success it sets Loading and launches collectUserLink in viewModelScope. If the state is already Success it launches anyway and leaves the state as Success. So every refresh after the first success starts another coroutine. Nothing remembers the earlier ones, and nothing stops them. If collectUserLink collects a long-lived flow, and its name suggests it does, those coroutines probably never finish on their own. They pile up and race each other when updating uiState.

I can't rely on uiState alone without changing what the screen shows during a background refresh, and I want to keep showing Success. Instead I'll keep a reference to the Job that launch returns and skip the refresh when that job is non-null and isActive(). I keep the Loading check as well. I'm choosing skip over cancel-and-restart so that an in-flight load isn't thrown away. Once the job completes, fails or is cancelled, isActive() is false and the next refresh launches again. One catch: if collectUserLink really never completes, every refresh after the first becomes a no-op, so I should check its lifetime. A test should call refresh() twice in a row while the state is Success and assert that only one collection runs. It should also check that a refresh after the first job completes starts a new one.